The exit-barrier confirmation listener no longer fits the APIs it depends on. The dialog listener callback for a closed dialog is now a cancel callback, and opening the exit barrier is now suspending work. Update the listener so it compiles and confirming still opens the correct barrier.

Today, when the user confirms, the positive-click handler checks `openExitBarrierUrl` first and calls `openRegularExitBarrier`. Failing that, it checks `earlyAccessExitAction` and calls `openEarlyAccessExitBarrier`. If neither is present, nothing happens. It also overrides `onDismiss`. Across the surrounding code, the barrier and garage-door helpers are being aligned with reworked use cases that now return `Resource<Unit>`. The two exit-barrier helpers are probably suspend functions now, so they can no longer be called directly from a plain click callback. `ConfirmationDialog.Listener` also probably exposes `onCancel` in place of `onDismiss`.

I will wrap each branch in `launch` and leave the `when` ordering and the do-nothing case unchanged. Launching in a scope that is already available there, rather than blocking, keeps the UI thread free. I still need to confirm which `CoroutineScope` the unqualified `launch` resolves to, and that it is tied to the activity lifecycle. A test should check that the URL takes priority over the early-access action and that cancelling the dialog does nothing.